Analytics events across the app reach EventLogger through a second, oddly named accessor, getInstance2(), not the usual getInstance(). The favorites scan list, the favorites generated list, the crop-scan screen, the camera and storage permission dialogs and the rate-us dialog all do this. Having two entry points to one logger is confusing, and it invites future code to pick the wrong one. Every event call site should go through getInstance(). The event key strings and the moments when events fire must stay exactly as they are, so reporting dashboards see no difference.

In FavScanFragment every analytics call goes through EventLogger.getInstance2().logKey(...). That covers a record click, the popup-menu delete, share and view items, onRight1Clicked when historyAdapter is non-null, and both branches of the delete toolbar action. Those branches are confirming deletion of the selection while in selection mode, and entering selection mode otherwise. FavGeneratedFragment and a set of small dialog and toolbar listeners use the same getInstance2() call. Nothing at these call sites explains why a second accessor exists, and its name says nothing about how it differs from getInstance().

I will point each call site at getInstance() and leave every key string and the surrounding control flow alone. The other option is to keep getInstance2() and make it forward to getInstance(). That would keep two names for one thing, which is the confusion I am trying to remove. Before switching, I still need to check that both accessors hand back the same logger with the same setup. If getInstance2() sends events to a different destination or skips some initialisation, this swap would quietly change where events land. That must be settled first. The change is mechanical, but it is broad. It also touches FavGeneratedFragment, the crop-scan back, confirm, retry and window-show listeners, the camera explain and deny listeners, the storage permission show, allow and dismiss listeners, and the rate-us show and later listeners. After that, I need a project-wide search for any remaining getInstance2() callers. Once none are left, the accessor itself can probably be deleted.

A test should pin down that each user action still produces exactly the same key as before. For example, onRight1Clicked should log favorites_page_deleted_selected_all_click only when historyAdapter is non-null. The delete toolbar action should log favorites_page_deleted_selected_delete_click in selection mode and favorites_page_delete_click otherwise. The popup menu should log the matching delete, share and view keys, with the view key not logged when the guard breaks out early.